Scanning an ordinary QR code, such as a plain web link, from the family screen's "通过二维码扫描" option should not crash the screen. Only a profile-card code counts. Anything else, or a scan with no value, should show the usual "无效的二维码" alert so users can simply try again.

In `twoCode`, the code takes `resultValue`, Base64-decodes it, parses it with `JsonHelper.getObject` into a `HashMap`, and reads `nickname` and `userId`. Only a profile card is Base64 JSON. A link will probably make `Base64.decode` throw, and a missing value throws a null pointer before anything else runs. Decoded non-JSON text may make the parser throw or return null, and then `map.get` fails. The `decoded != null` guard does nothing, because `new String` never returns null.

I'll wrap the decode and parse in one try that catches `RuntimeException`, and leave `map` null on failure. Name and id then come out null when there is no map, so the existing `isBlank` check shows "无效的二维码". Handling this per exception type would be brittle, since the parser's failure mode is uncertain. The same pattern is copied in `GroupMemberActivity`, `AddMemberActivity` and `FriendsActivity`, so each needs the same guard. Tests should scan a plain URL on the family, friends and group-member screens and expect "无效的二维码". A real card should still lead to the invitation prompt.